In ScheduleTips, the slide-in and slide-out animations for the tip logo are both held in local variables named just `s`. The name says nothing about which animation it is, and the two methods read as if they share one object. Please give these locals names that describe what each animation does, so the show and hide paths are easy to tell apart. Behaviour should not change.

Right now the show path loads R.anim.show_left_multi into a local `s`. It attaches a listener that, on start, sets tipBackground's background to R.drawable.show_right_multi, and then starts the animation on tips_logo_bg. Separately, a Runnable posted to handler with postDelayed after `duration` loads R.anim.disappear_left into another local also called `s`. That listener makes tipBackground INVISIBLE on start and calls hide() later in its callbacks, and the animation is again started on tips_logo_bg. The shared single-letter name hides which animation is which, especially inside the anonymous Runnable, where a reader has to look back up to find the resource.

I'll rename the first local to slideIn and the second to slideOut, matching the left-entry and left-disappear resources, and update their setAnimationListener and startAnimation uses. Both are method-local, and the one in the Runnable is declared inside run(), so nothing outside these scopes refers to them and nothing else needs editing. The inner listeners use the callback parameter `animation`, not the outer variable, so they are unaffected. I'm keeping this a pure rename and not extracting a shared helper. Behaviour stays the same, so no new test is needed beyond making sure it still compiles and the tip still animates in and out as before.